Several classes across the app use placeholder parameter and local names such as str, strArr, iArr and obj that say nothing about what the value holds. One example is the error-text lookup in CommonErrorManager, getErrorText. This makes the code harder to read and review, especially where a method's contract depends on what its argument means, as it does for a device error code. The wanted outcome is descriptive names throughout these spots, so each method's signature explains itself. Behaviour, public method names and return values should stay exactly as they are.

In CommonErrorManager, getErrorText takes a single String called str. It compares that String against the getValue() of a fixed set of DeviceErr entries, from HOST_HANG through WHEEL_HANG. For each match it returns a localized string from MultiLangBuilder, and for anything else it returns "". The Javadoc already talks about a "code", but the parameter name gives no hint that the value is a device error code. I want the signature to carry that meaning, so I'll rename the parameter to code and update every equals(...) comparison to use it.

I'm not going to restructure the lookup into a switch or a map, even though the chain of else-if branches invites it. This is meant to be a pure naming pass. A structural change would need its own review and could quietly change how null is handled. At the moment DeviceErr.X.getValue().equals(code) simply returns false for null, so a null code ends with "". Also, although this method carries @Override, renaming a parameter doesn't affect ErrorManager or any caller, since Java doesn't bind arguments by name.

The same cleanup applies elsewhere. In LdsModeScript.showHint, str becomes text. The WaterBoxPresenter setters get texts, resIds and name. In EcoRobotApi, the stored-result locals become stored and the offline-map request object becomes params. In MapDataManager, the request objects become request. In IotLoginManager the situation is slightly different. A local str holding "CN" is only used in the area check, so I'll inline the literal into "CN".equals(...). Comparing the literal first keeps the case of a null area returning false, the same as str.equals did before. Other files probably contain similar names too, and they still need a look.

No behaviour should change, so a test only has to pin down the existing mapping. Each listed DeviceErr value should return its string key, an unknown code should return "", and null should also return "". The codebase should still compile with the interface overrides intact.